The launcher flow's error handling keys its HTTP-failure branch on an unclear type, f.a, with equally unclear accessors. HTTP errors from Retrofit should be recognised by their real exception type and their error response read through the normal Retrofit API, matching the ViewModel's error handling.

Today the `catch` in `LauncherFlowCoroutine` tests `throwable is f.a`, calls `a()` on it, and, if that is non-null, calls `a()` again before throwing a `NullPointerException`. Anything else goes to the else branch. It is unclear what `f.a` and its `a()` methods are. Retrofit reports failed HTTP calls as `retrofit2.HttpException`, so an HTTP failure probably does not match this check and lands in the generic path instead. I will test for `HttpException`, take `response()`, and call `errorBody()` on it. That keeps the existing shape: the null check, the `NullPointerException` that is thrown after reading the body, and the else branch. The `NullPointerException` itself still deserves its own look.

`BaseViewModel` follows the same pattern in its `when (t)`, with `is f.a` and `t.a()?.a()`. It has to move to `HttpException`, `response()` and `errorBody()` at the same time, and its comment should now name `HttpException`, so that both handlers classify errors the same way. Other uses of `f.a` still need checking. A test should confirm three cases: an `HttpException` with a non-null response goes down the HTTP branch and not the else branch; one with a null response does nothing inside that branch; and a plain `IOException` still reaches the else path.